On the trend feed screen, the three tab titles and their underline bars sit in the list header, but the fragment can't reach them. As a result the tab labels and indicators never respond or update. They should work like any other view on the screen.

In TrendActivity the fragment inflates activity_heard into a standalone header and adds it to the XListView with addHeaderView. It then looks up trend_title1–3 and trend_line1–3 on the fragment's root view. Those ids live in the inflated header, not in the root hierarchy. The view there comes from the fragment layout, and the header was inflated with a null parent, so at that moment it isn't attached under the root. Each lookup probably returns null, and the first setText, listener or visibility call on title_x or lin_x would throw or silently do nothing.

The fix is to resolve those six views from the header instance, since that is the object that owns them. The ListView and the trend_add button stay on the root view, because they belong to the fragment layout. Deferring the lookups until the header is laid out would be fragile, and cloning the header ids into the root layout would duplicate ids. A test should open the feed, find the three titles as non-null, tap each one and check that the matching line indicator changes.